The Star class is full of unexplained magic numbers. Its color checks compare against bare 1 and 2, the editor delete shortcut tests raw key code 29, and when no star list exists the spin uses a hard-coded 0.1875. That makes the code hard to read and easy to break. Each should use the named meaning the codebase already has, with no change in behaviour.

In the constructor, the chosen color ends up as either SUN_ORANGE or SUN_BLUE, but the material branches test `color == 1` and `color == 2`. SUN_ORANGE is the byte 1, and I expect SUN_BLUE to be 2 since the literal sits in that branch, but I'll check its declaration. Naming the constants ties the material to the values actually assigned above. In Update, the editor deletion path calls `Input.GetKey(29)`, which is left control in LWJGL's key codes. Switching to `Keyboard.KEY_LCONTROL` needs the `org.lwjgl.input.Keyboard` import and reads the same way as the shift check being cleaned up in Army.

The fallback rotation step, taken when `Game.GetStars()` is null, is a bare 0.1875f, while the normal step is `ROTATION_CONSTANT * Game.SPEED`. Planet's fallback orbit is being moved to `Game.SPEED_FAST`, so I want Star to use `ROTATION_CONSTANT * Game.SPEED_FAST` too. The catch is that this only preserves behaviour if that product is still 0.1875. Planet's old literal was 37.5, and that product would only come out right if ROTATION_CONSTANT were 0.005. I still need to check ROTATION_CONSTANT and SPEED_FAST in Game to confirm the value holds. A quick check should pin down that the spin rate is the same in the no-star state, that left control plus click still deletes a star in editor mode, and that orange and blue suns keep their colors.